The remove-background screen's view binding can only be built from the view list its own primary constructor expects. ViewBindingFactory's kind 6 case passes a different set of views in a different order, so that case cannot produce this binding. It should work from that form, and the screen should still get its buttons and loading views.

Today NorviTraRemoveBackgroundBinding takes the root ConstraintLayout, four further views, then the scan animation, layoutLoading and lottieScanPreview, and it has an inflate helper in its companion. Kind 6 in ViewBindingFactory instead supplies ten views: root, chooseOtherImage, groupError, layoutLoading, lottieScan, lottieScanPreview, readGuideLine, tryAgain, tvCancel and tvMessage, in the order that case checks them. I could reorder the factory case or reshape the primary constructor. But the screen reads the button fields from the primary form, and the factory's order follows its own checks. So I keep both and add a secondary constructor in the factory's order. It delegates to the primary one, looks up btn_close, btn_continue, btn_back and btn_unlock in the same root, and passes lottieScan, layoutLoading and lottieScanPreview straight through. This needs imports for TextView and androidx's Group.

The extra views, such as chooseOtherImage, groupError, readGuideLine, tryAgain, tvCancel and tvMessage, are accepted but not kept. If a layout lacks one of the four button ids, the lookup returns null and construction probably fails, so the layout kind 6 inflates still needs a look. A test should build the binding through the factory's form. It should check that the button fields equal root.findViewById for those ids, and that the loading, scan and preview fields are the exact instances passed in.